The timer repository no longer builds. The shared request-callback type it relies on has been reworked: it is now set up after construction instead of through constructor arguments, the separate list variant is gone, the scoped success hook has a new name, and the HTTP-exception hook may receive null. The time-entry DAO lookup that returns a stored model has also been renamed. The repository needs to work with these APIs again so that pushing timers, pushing lists of entries, deleting timers and loading unlogged timers behave exactly as before.

Right now TimerRepository builds each request handler by passing named lambdas to the callback constructor: ResultCallbacks(asyncSuccess = ..., success = ..., httpError = ..., error = ..., httpException = ...). For the multi-entry push it uses ListResultCallbacks with asyncListSuccess and listSuccess. The unlogged-timers load uses asyncSuccessWithScope. The single-entry push reads the stored row back with timeEntryDao.getTimeEntryById. None of these match the current callback class or DAO, so the file fails to compile even though its logic is still what we want.

The fix is to move each handler to the form the callback class now expects. I construct it with no arguments and assign the hooks inside apply. The lambda bodies stay the same, except the httpException hooks. That keeps the change mechanical and lets me check each path against the old one. I could add a local adapter that imitates the old constructor, but that would leave a second construction style in the codebase only to avoid a small edit, so I won't.

With the list variant gone, the multi-entry push becomes ResultCallbacks<List<TimeEntryContainer>>. What used to be asyncListSuccess becomes asyncSuccess over the response list, and listSuccess becomes success. The request manager also has to receive that list as a single request. I pass it a lambda that invokes every element of listOfCall, which is probably a list of call producers, and collects the results. I still need to check that request accepts this form and that an exception from any one call still reaches the error hook. The caller-facing callback is a different type, so the code keeps calling callback?.listSuccess with the accumulated loadedTimeEntries. The client refresh through clientRepository.updateClients with GlobalScope stays where it is.

The httpException hook now takes a nullable exception, while handleHttpException takes a non-null HttpException. Every site therefore calls it through it?.let, and a null exception is simply ignored. The scoped success hook becomes scopedSuccess, with the same two parameters, successScope and timers. The body still deletes unlogged timers, saves the new ones, updates clients within that scope and fills cachedUnloggedTimeEntries. The DAO call becomes getTimeEntryModelById with the same response.id.toInt() argument, so the single-entry push still hands the caller the stored model and not the network entity.

There are edge cases to keep intact. In the single push, timeEntryModel is a local var set during asyncSuccess and read in success. If it is still null, the code treats it as an error, and that must still fire. The httpError branch still checks for a non-null response with code 404 to show the timer error, and otherwise cancels the request. In the unlogged-timers load, httpError with a null argument still falls back to the cached timers. In the delete path, asyncSuccess deletes by timerId and then forwards the response, and success clears the loading flag. Since the hooks are now assigned as properties, I have to make sure none is dropped or misnamed. A typo could leave a hook unset and still compile if the property is optional.

For tests, I would use a fake request manager that drives each hook. They should check that a successful single push returns the model read back from the DAO, and that an empty container takes the error path. A 404 should show the error, other HTTP errors should cancel the request, and a null httpException must not crash. The list push should report exactly the saved entries through listSuccess and onItemsLoaded. Delete should remove entries for the timer, and a local failure in the unlogged-timers load should return the cached timers.